In the show dialog, start and end times typed on a number keyboard arrive without a colon, such as "930" or "1800". They fail validation, so the show cannot be saved. Such entries should be accepted and stored in the usual form, "09:30" and "18:00".

Right now ShowDialog enables the confirm button only when `isTime(start)` and `isTime(end)` pass on the raw text, and it sends `start` and `end` unchanged as "startTime" and "endTime". The time fields probably bring up a numeric keyboard, which has no colon key. A user typing 930 therefore never gets an enabled button. I plan to run both values through a `fix` helper before validating and before saving, so that "930" becomes "09:30" and "1800" becomes "18:00".

I want normalisation, not a looser `isTime`, because the receiver and the schedule should keep the HH:MM strings they already expect. Values that already have a colon should pass through `fix` unchanged. Three- and four-digit inputs are the cases to handle. Anything `fix` cannot turn into a valid time should still fail `isTime` and keep the button disabled. The test should type "930" and "1800" for a weekend show and check that the saved entries have start "09:30", end "18:00", and weekdays 5 and 6.